Planes on the plane select screen only unlock when the saved stage is exactly 2, 7 or 11. A player already past one of those stages, or one whose save still holds planes as locked, finds earned planes locked. Every plane a player's progress has earned should show as open.

In show(), after loading slot 0, unlockedTier is picked by strict equality on GameState.getStage(). It becomes 1 at stage 2, 2 at stage 7 and 3 at stage 11. Any other stage leaves it at -1, and then the loop clears nothing. So a player at stage 8 whose save has locked[1] and locked[2] set never sees them open. I'll switch to three separate threshold checks, each a >= that can overwrite the one before, so the highest tier reached wins. The loop stays as is: it only clears flags up to and including unlockedTier, and tiers stay cumulative, so nothing earned gets locked again. The comment above it needs rewording to match.

A test should save a player past stage 7 with locked[1] and locked[2] set, then open the plane screen. Those two should come out unlocked and locked[3] should stay locked. Then restore the player's slot so other tests are unaffected.